Account calls currently reach the network by casting a single shared service from the API provider to the account service type. If that shared service is anything else, email and phone-number checks crash at runtime. Each feature should be able to get its own typed service from the provider without unchecked casts, so the account flows work regardless of what other features use.

Right now AccountRepository reads apiProvider.service and casts it to AccountApiService in both checkEmail and checkPhoneNumberInUse. The comment already admits this throws ClassCastException when the provider's service is some other interface. That is the root problem: the provider exposes one untyped service and each caller guesses its type. The provider is gaining a reified getService that creates each Retrofit interface once and caches it per class. So I switch both calls to getService<AccountApiService>(). I prefer this over guarding the cast with a type check, because a guard only swaps one failure for another, while per-type creation removes the failure.

The checkNotNull on response.data stays as it is. A response without data is still an error, with the message "Expected data was null". EmailResult's fields are being renamed to mailAddress and navigationDirection, so I update the constructor call here. Other callers and tests that read the old email and direction names probably need a look too. A test should confirm that checkEmail maps isEmailInUse true to LOGIN and false to REGISTER, and that null data throws.